Toggling a push notification type in the push settings screen gives no feedback when the request fails: the switch simply does nothing visible. A failure should be reported to the user, and the toggle should become usable again once the request finishes, whether it succeeds or fails, so the user can retry.

Right now the click handler in PushSettingsFragment calls execute with a key built from "handleNotification_", the item type and the target state, plus a lambda. The lambda creates a MutableLiveData<FetchResult<*>> and passes it to viewModel.handleNotificationJob. Nothing in that call observes the result, so the user never learns about a failure. I suspect the guard on the job key may also not be released properly, but that needs checking.

I want execute to get an action object that observes the job's result, releases the guard and shows a failure, instead of a bare result holder. SystemSettingsSnackbarAction, built with the adapter, the fragment, the item and the target state, fits this role. I still need to confirm that its constructor and behaviour match, and that it still starts viewModel.handleNotificationJob. The key scheme stays as it is, so different types, or one type toggled in opposite directions, still get distinct keys. With the lambda gone, the MutableLiveData and FetchResult imports can go. A test should cover three cases: a failed toggle shows the snackbar and the same toggle can be retried, a successful toggle shows no error, and two different types can run at the same time.